The album grids are meant to show each picture as an evenly sized square tile, but they still hold their images with the old `FixedImage` widget. Every album adapter should move to the square image view so that all album grids look and behave the same.

Today `AlbumGridAdapter` keeps a `FixedImage` in its `AlbumViewHolder`, looks it up by `R.id.album_image` and casts it to that type. The holder also registers itself as the click listener, which hands the position on to `ImagePagerActivity`. The same pattern appears in a second `AlbumGridAdapter` and in `AlbumAdapter`. I want the tiles to be square, so I am replacing the widget type throughout rather than patching sizes in each adapter. Changing the field type, the cast and the import is enough here, because the holder only ever uses the view as an image with a click listener.

The cast is only valid if the layout declares the matching class at `album_image`. So the item layout or layouts probably need the same switch, or the cast of the `findViewById` result will fail with a ClassCastException at runtime. That still needs a look. I also need to check whether anything else still refers to `FixedImage`. A test should inflate an album grid cell and confirm that the cast succeeds. It should also confirm that clicking a tile still opens the pager at the right position.